Several local names in the home video upload adapter are misspelled or break Java naming conventions: a constructor parameter starts with a capital letter, and a layout-params local is spelled "paras". This makes the code harder to read and search. The names should be fixed, with no change in behaviour, as part of the wider typo cleanup across the app.

The HomeVideoUploadAdapter constructor takes a parameter called VideoList. Its capital first letter makes it look like a type name. The constructor assigns it straight to the videos field, and the class comment says the list is kept as is and not copied. In getView, the branch for the shareable case (4) builds an AbsListView.LayoutParams with a fixed 80 dp height and stores it in a local named "paras", which is probably a typo for "params". Neither name is visible outside its own scope, so renaming them to videoList and params cannot affect callers or the running code.

I am keeping this to pure renames. I could also have reworked the raw List type or the layout code, but that would mix behaviour changes into a cleanup. The same pass fixes similar misspellings elsewhere, such as vides, postion, gralleyBtn, effectGridtView and cricleColor. For the public getters and setters in OnlineMusicCircleProgressBar, any callers still need checking. A test only needs to confirm that the project compiles and that shareable rows still get their 80 dp height.